The Dagger component currently has a separate injector method for each class, with unclear names like injectCompareProductListAdapter2. The adapters and activities should use one overloaded inject(this) method instead. Local names such as "priceTransfered" should also be corrected so the code reads clearly.

Right now CompareProductListAdapter's constructor calls getAppComponent().injectCompareProductListAdapter2(this). Other adapters and HomePageActivity call their own suffixed variants in the same way. These names are noisy, and the trailing "2" says nothing. Dagger lets a component declare overloaded void inject(T) methods, one per target type. Java resolves the right overload from the static type of this, so every call site can become inject(this). I could keep the per-class names and only drop the suffix, but overloading is the usual Dagger idiom and keeps every call the same. The component interface needs matching inject overloads for each target type, or these calls won't compile. I still need to check the component interface and any other callers of the old methods.

In onBindViewHolder, the local priceTransfered is misspelled and vague. I'll rename it priceConverted to match the sibling adapters. Behaviour stays the same. Prices containing "USD" pass through unchanged when the currency is "USD". Otherwise they go through AppUtils.convertPrice, and the result is written back to the product. A test should confirm injection still fills in the injected fields and the displayed price is unchanged.